Exposure and click reporting on the personal refit list does not work for the rows this screen actually shows. The presenter's CTR collector only knows the refit index item type, so the personal refit cards are probably never reported, or reported with the wrong id. Each personal refit row, including subclassed variants, should be reported with its own refit id and its position in the list. Without this, CTR data for this page is missing.

Right now the handler map in PersonRefitPresenter has one entry, keyed on RefitIndexItemVO2.Impl. It reads refitIndexBean.id and refitIndexBean.context and calls indexOfBean for the location. indexOfBean is also typed to RefitIndexItemVO2.Impl, yet it looks the bean up in clockInNoteDataSet. On this page that data set probably holds MyRefitChildItemVO2.Impl rows, so the lookup can only match if the element types agree. The collector resolves handlers by class, so the personal refit rows find no handler. I'll re-key the entry on MyRefitChildItemVO2.Impl and take the reality id from myRefitListBean.id. The id probably needs no toString. The setContext call goes away because the personal bean probably has no equivalent field; that is worth confirming. indexOfBean gets the matching parameter type. It still returns -1 for null or for a bean not in the list, so a stale row reports -1 rather than crashing.

Subclasses are the catch. A lookup by exact class would miss a subclass such as BioImpl. Registering a second handler for every subclass would work, but new subclasses would silently drop out again. Instead, Impl implements CtrConvert2 and its convert dispatches under Impl::class.java, so every subclass lands on this one handler. The RefitIndexItemVO2 import then has no other use here. A test should check three things: a MyRefitChildItemVO2.Impl and a subclass instance both produce a record with the bean's id and its data-set index, and a bean not in the list reports -1.